The banner ad tries to parse whatever comes back from the ad request, even when there is no response or a non-OK HTTP status. When a response can't be parsed, the app's listener never hears about it. The resume timer also keeps re-arming itself indefinitely after the banner leaves the screen. Wanted: no parse attempt on failed requests, a failure callback for malformed responses, and no resume polling once the banner is detached.

At present the banner builds a JSONObject from response.getResponseBody() without first checking whether response exists or whether the status was OK. Any exception from parsing is only printed in the catch block. After that the refresh is still scheduled, so the host gets no onFailedToReceiveBannerAd call for a bad payload. I want to skip the whole try block unless response is non-null and the code equals HttpURLConnection.HTTP_OK. The icon view gets the same guard. In the catch block I post a Runnable to the handler that calls the listener with 99 and "invalid response", checking mListener for null first. I post to the handler rather than calling directly so the callback arrives the same way as the other listener calls. Refresh scheduling after the catch stays as it is. I should probably check what the non-OK path reports, because it may now be silent here.

ResumeTimer reloads when the banner is shown and otherwise schedules itself again every DEFAULT_RESUME_TIME. When the view is removed, that loop never stops. Adding a getWindowToken() != null check to the else branch ends it. Tests should pin down three things: a 99 callback on malformed JSON, no parse or 99 on a null or non-200 response, and no new timer once the view is detached.